The search activity has two variables that are given a throwaway value and then overwritten straight away: the search-box icon drawable and the parsed search result. This is dead code and makes the setup and response handling harder to read. Clean it up without changing behaviour.

When the search box is set up, `drawable` is declared as null and then assigned from `getResources().getDrawable(R.drawable.nav_icon_search2x)` on the next line. In the response callback, a fresh `Search` is built with `new Search()` and then replaced at once by the result of `JsonAPI.getSearchjieList(respon)`. Neither first value is ever read. The extra `Search` object is simply discarded, so the only cost is clutter and a wasted allocation. I'll declare and assign each variable in one statement and leave everything else as it is.

One thing to keep in mind is that `search.getDatas()` is still called right after the parse. If `getSearchjieList` can return null, that call fails now and will still fail afterwards, because the discarded placeholder never protected it. Whether that can happen is for a separate look at `JsonAPI`. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing search flow.